The notification reply list fragment does not compile. It refers to the listener interfaces nested in the notification list and reply entry classes by names that no type in the project answers to, so the build breaks. The fragment should implement and import those listeners under names the compiler can find, with no change in behaviour.

The fragment imports and implements GetNotificationListEntry$GetNotificationChatListListener and NotificationReplayEntry$NotificationReplayListener. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level types with those exact names in com.cloud.classroom.entry and finds none. GetNotificationListEntry.GetNotificationChatListListener and NotificationReplayEntry.NotificationReplayListener are interfaces nested inside their entry classes, so source code has to reach them with a dot. I'll switch both imports and the implements clause to the dotted form. The method signatures the fragment already has, such as onNotificationReplayFinish(String, String), stay valid as they are.

The sibling receive-list fragment has the same problem with DeleteNotificationControl and GetNotificationListEntry listeners and gets the same correction. The implements clause here also names NotificationReplayListAdapter$onNotificationReplayListItemListener. That reference still needs a look, to see whether the adapter declares it as a nested type. The new entry test builds a GetNotificationListEntry.GetNotificationChatListListener the dotted way and does not cover the reply path. It checks that a sent notification arrives first in the receiver's inbox and that with no network the list returns "-1" with the no-network message. Above all, the fragments must compile against those nested interfaces.